Some test classes refer to Android and Robolectric types by their fully qualified names inline, for example the main looper call in ShellTest. This mixes badly with the imported style used elsewhere and makes the tests harder to read. The test code should use imports consistently, with no change in behavior.

In ShellTest, the login test that checks the empty-password toast drains the main looper by calling shadowOf on android.os.Looper.getMainLooper(), spelled out in full. The other Android and Robolectric types in the file, such as RuntimeEnvironment and Robolectric, come in through imports. So the fully qualified name is only a style inconsistency. The test sleeps 300 ms, idles the looper, then asserts the pwd_empty toast and that no activity was started, and none of that changes.

I am importing android.os.Looper at the top and using the short name at the call site. BusinessTest has the same pattern with ImageView and ShadowDialog, so I am cleaning those up in the same pass and not leaving half the tests in the old style. The import should not clash with any other Looper type the file uses, but that is worth a quick check. No new test is needed. The existing assertions on the toast text and the next started activity should still pass unchanged, which confirms the refactor is purely cosmetic.